On the subscription detail screen, scrolling to the bottom of the list can start another page load while one is still in progress. Pulling to refresh during a load can do the same. The overlapping requests share the same paging state, so the list can end up with duplicated or out-of-order articles, or with pages skipped. Only one page request should be in flight at a time, and a new one should be allowed once the previous one has succeeded or failed.

Right now `onGetBottom` calls `loadPage()` whenever `hasMore` is true. The list view can fire that callback repeatedly while the user lingers at the bottom. `refresh()` resets `pageNum`, `lastFileID` and related state and then loads, with no check either. `loadPage()` sends `detailPresenter.loadSubDetail` using the current `pageNum`, `lastFileID` and `articles.size`. Those values are probably only advanced when a response comes back, so a second call before then requests the same page again, or mixes a refresh reset into a pending append. The result is duplicate or misordered rows.

I'll add a `pageRequesting` flag next to the existing `followRequesting`, which already guards subscribe calls the same way. `loadPage()` sets it. `getSubDetailViewK`, `showError` and `showNetError` each clear it, so every response path releases the lock. If any of them missed it, paging would stall for good. The bottom listener only loads when `hasMore && !pageRequesting`. `refresh()` returns early while a request is pending, which keeps the in-flight request's paging values consistent. I prefer this to cancelling the old request, because the presenter probably offers no cancel. One catch: an early-returning refresh triggered by pull-to-refresh may leave the refresh indicator spinning until the pending response calls `onRefreshComplete`. That is probably fine, but I should check it.

A test should fire the bottom callback twice before a response and expect one presenter call. It should call refresh during a pending load and expect no reset. It should also check that after `showError` or `showNetError`, loading works again.